When the product search screen is rotated while the item filter dialog is open, the dialog loses its state and may break on recreation. After a rotation, the filter should keep its supplier and category selections and still run the search, so the user doesn't have to start over.

Today lay_filtroItems_dialog keeps pos_categoria, categoria, proovedor, text_hint_categoria_item and its lay_busqueda_producto reference only in fields set when the search screen creates it. On a configuration change the fragment manager rebuilds the dialog through a public no-argument constructor and calls onCreateView on a fresh instance. Those fields then come back empty, and the activity reference is gone, so the search button has nothing to report to. I am giving the dialog an explicit no-argument constructor. I am writing the four values out in onSaveInstanceState. In onCreateView I read them back, and take the activity from getActivity(), whenever savedInstanceState is non-null. That keeps the existing way the dialog is opened. I am not storing the values in the activity, because the dialog is what owns them.

In the products test, I open the filter, recreate the activity, and fetch the dialog again by its "dialog" tag. The test must pin down that the supplier checkbox is still checked. It also presses search on the recreated dialog and expects the same "B002,B001,B003" order as before the turn, which shows that the category filter survived too.